When the water temperature bar on the PH sensor sheet is already at its lowest value (0) and the user taps minus, the sheet should show exactly one message: "Calibration Water Temperature minimum exceeded." Nothing guards this today, so a generic limit tip from the bar widget could appear alongside the sheet's own tip, or instead of it, without anyone noticing. We want a test that fixes this single-tip behaviour in place.

The sheet for a PH sensor is reached through the existing openSheet helper, with the "AUTO CALIBRATE PH" entry. Its spb_water_temperature bar has an img_minus control from the widget library. I take the water temperature to sit at 0 there, so one minus tap goes past the minimum. The risk is two tips at the limit: one that the bar widget might raise itself and one that the sheet raises. Tips are dialogs that carry a loading_text view. Checking only that the sheet's message appears somewhere would miss a second, stacked tip, and checking only the newest dialog would miss an older one. So I go through every dialog in ShadowDialog.getShownDialogs(). For each one that is still showing and has a loading_text view, I collect the text, then compare the whole list with a single-element list holding the sheet's message. I skip dialogs that were dismissed or have no loading_text view, so unrelated dialogs do not make the test fail.

This needs imports for Dialog, ShadowDialog and List. I idle the main looper after the click so that any posted show runs before the assertion. The test pins three things: the message text, that exactly one tip is visible, and that it belongs to the sheet and not the widget. Nothing outside the test has to change for it. If the widget does raise its own tip at the limit, this test is where that shows up.